In NetGlade, three identical integer helpers carry meaningless names: computeGarden, computeGravity and computeZigzag. Callers cannot tell from the name what they compute. Sibling classes are getting consistent names for the same mapping, and NetGlade should follow them so the helpers are recognisable across the codebase.

Each of the three NetGlade methods maps a non-negative value to value + 1 and a negative value to its negation, then adds 2. The first doc comment states the result: non-negative n gives n + 3, negative n gives -n + 2, so 6 gives 9. The other two comments only say "Same mapping as computeGarden". Other classes with this same helper pair (NetCandle, SessionStyle, NetRoamer and more) are moving to computeOffset, computeShift and computeStep. I will rename computeGarden, computeGravity and computeZigzag to those names, in that order, so NetGlade matches NetCandle, which also has three copies.

I am keeping all three methods and their bodies, and the behaviour does not change. Merging them is out of scope for a rename, and callers still depend on each name. The cross-references in the two later doc comments have to point to computeOffset. Every caller of the old names in the project probably needs updating too, and I still need to look for them. A test should confirm that the three renamed methods agree on, for example, 6 → 9 and a negative input such as -6 → 8.